The activity code is full of leftover noise that makes it harder to read and maintain. This includes redundant casts on every findViewById result, fully qualified class names where a simple name would do, needless "ActivityName.this." prefixes on startActivity and finish, and raw types where generics belong. None of it changes behaviour, but it clutters every screen's setup and hides what the code actually does. The start screen and its sibling activities should read like ordinary modern Android code while behaving exactly as they do today.

The start screen's onCreate looks up the get-started LinearLayout, the CheckBox and the privacy TextView, casting each findViewById result explicitly. Inside the get-started button's click listener and the ClickableSpan, it launches the main screen and the privacy policy activity through VPN_Start_Activity.this.startActivity, with the targets written as org.valtavo.usa.activity.VPN_Main_Screen and VPN_Privacy_Policy_Activity. The casts are redundant because findViewById is generic in the support library this project builds against, so the target type is inferred from the assignment. The qualifier on startActivity and finish is also unneeded. Neither anonymous class declares methods with those names, so unqualified calls resolve to the enclosing activity.

I drop the casts, the outer-this prefixes and the package qualifiers. The full names are redundant only because these activities probably all live in that same package. I need to confirm that before relying on the simple names, or else add imports. I keep VPN_Start_Activity.this as the Intent context, because inside the anonymous class a bare "this" would be the listener or the span, not a Context. The same cleanup goes into the history, main, privacy and server-list activities. There, BannerAdHelper.loadBanner takes the uncast lookup, so I should check that its parameter type lets the inference work. The unused RelativeLayout imports go. Glide loads the drawable id without boxing it by hand. The server list's callback and comparators become typed, which removes the Object casts. Tightening the callback to b_2<List<Country>> assumes b_2 is generic, and that still needs a check.

Behaviour must not change. The privacy flag is still stored before navigating, the toast still appears when the policy is not accepted, and the span range 30 to 44 stays as it is. No new test is needed beyond a build and a quick manual pass. Ticking the box and pressing the button should open the main screen and close this one, and tapping the link should open the policy page.